The live-view test for the full window's buttons only proves that the stream, PTZ, talk, alert, light and red-blue light buttons draw a picture at a tap size. The simulated recorder has no channel talk and no lights, so the test switches those buttons on by hand instead of letting the channel's abilities show them. It never checks that a press does anything at the recorder. I want the test to run against a recorder that has talk, a siren, a flood light and a red-blue light. It should show that the buttons appear on their own, that pressing alert (and confirming), light and red-blue light switches each one on at the recorder, and that holding press-to-talk opens a talk session on the channel and releasing it closes the session.

Today `startAppAndRecorder` starts a two-channel `SimulatedRecorder`, stores a `DeviceModel` the way the add-device page does, and waits for the device to connect. It then calls `openLiveWithTwoChannels`, which taps "Live" in the drawer and the device's row. In `theFullWindowsButtonsShowAPictureAtATapSize` the recorder advertises no talk and no lights, so the test sets `talkVisible`, `floodAlertSupported`, `floodLightSupported` and `redBlueSupported` to true itself. That hides whether the channel's abilities would turn those buttons on. It also leaves nothing to press against, because the recorder has no switches to flip.

I need one test to use a different recorder from the rest, one with deterrence features. I'd rather not make every test pay for those features. So I'll move recorder start-up and device insertion into `openLiveWithTwoChannels`, which takes an already-built recorder and keeps it in the `recorder` field. Setup then just passes a plain recorder. The button test deletes the default device from `DeviceRepostiory`, stops that recorder, and reopens Live with one built by `withDeterrence()`. Because the field is reassigned, the teardown's `recorder.stop()` still stops whichever recorder is current. The recorder helper needs the matching support in its own file: `withDeterrence()`, a way to read back a stored setting (`getSetting`), and a list of open sessions (`openSessions`). That still needs writing or checking there.

Reopening Live inside one test runs into the device list's 300 ms double-tap guard. The guard keeps its last tap time in a static field that outlives each test, while the looper clock starts over in each test. Right now each open idles for `++opened` minutes. After the first open in a test the clock has already moved, so a second plain `idleFor` would land at an odd, growing time. I'll subtract `SystemClock.uptimeMillis()` so that each open lands at exactly `opened` minutes on the clock. Each tap is then a minute after the one before, whether it is in the same test or a later one. This assumes less than a minute passes between opens within a test, which should hold given the short idles.

With the abilities coming from the recorder, the forced `set(true)` calls go away. The existing picture-and-size loop then checks that the buttons show up on their own. Next the test presses the alert button. Alert asks a question first, so after idling I'll look in `ShadowDialog.getLatestDialog()`'s decor view for the text view carrying `LIVE_ALERT_TURNON_SIREN_CONFIRM` and click it. The existing `find` helper only matches by type. I'll give it an overload that also matches text when the text isn't null, and keep the two-argument form delegating to it. Then the test presses light and red-blue light.

The test should pin two things. First, the three buttons settle on their "on" drawables (`ic_alerton`, `ic_flashlighton`, `ic_rblighton`), and this has to be awaited because the responses are asynchronous. Second, the recorder's stored setting at `api/API/PreviewChannel/Floodlight2AudioAlarm/CH1` has `audio_alarm_switch`, `flood_light_switch` and `red_blue_light_switch` all true. The assertion message carries the JSON so a failure shows what arrived.

For talk, the existing checks on the press-to-talk picture stay. After them I'll dispatch an `ACTION_DOWN` on `iv_press_talk` and await a "talk ch0" session at the recorder. Then I'll dispatch `ACTION_UP` and await the session's disappearance, so the test proves both the start and the end of talking. The setting path says CH1 while the session says ch0, probably because the API counts channels from one and the session label from zero; I'll confirm that against the recorder. I'm renaming the test to say it also reaches the recorder.